When a ValueProvider's value changes, listeners only learn the new value and have no way of knowing what it was before. Listeners should be told both the new and the previous value. Listener management should also live in one shared place, so other classes that notify listeners behave the same way.

Today ValueProvider keeps its own CopyOnWriteArrayList of ParameterListener objects. When the value changes, which is judged by reference inequality, setValue builds a ValueChangeEvent holding only the source and the new value, then loops over the list itself. The old value is overwritten before the event is built, so it is lost. The fix is to capture mValue into a local before assigning. I then hand the firing, with source, new value and old value, to a ListenerSet that owns the collection. A shared class is better than adding a field to this one loop, because add, remove and iteration can't drift between classes. ListenerSet and its fireValueChanged still need a look. They need to keep copy-on-write style iteration, so a listener that removes itself during the callback does not break things, and ValueChangeEvent probably needs to carry the old value.

The identity check stays as it is, so setting an equal but distinct object still fires. Setting the same reference still fires nothing. Tests should check three things. The old value reported on the first change is whatever the constructor set. Successive changes report the correct previous value. Removing a listener stops notifications, including removal from inside a callback.